The permission dialog and several other view helpers cast every findViewById result by hand: ImageView, TextView, RelativeLayout and so on. Since the compile SDK made findViewById generic, these casts do nothing. They trigger "redundant cast" lint warnings and clutter the code. In one place a RelativeLayout cast exists only to call setVisibility, which keeps an import alive for no reason. The goal is to clean these view lookups up across the dialogs, toasts and overlays. Behaviour must stay exactly the same, and the lint noise should go away.

In the permission dialog, every view lookup goes through an explicit cast. The header ImageView, iv_top_red, is cast. So are the title and sub-info TextViews and the icon ImageView in each of the three type branches of showPermissionTip, and so is the confirm TextView. The group container rl_permission_group2 is cast to RelativeLayout only so that setVisibility can be called on it, to GONE for types 1 and 2 and to VISIBLE for type 3.

The casts are left over from when findViewById returned a plain View. It is now declared generic (`<T extends View> T findViewById(int)` on View, Dialog and Activity), so when it is assigned to a typed local or field, Java infers the target type and the cast is redundant. Lint and the IDE flag each one, and the warnings hide anything that matters.

For typed assignments I simply drop the cast and let inference handle it. For the group container I also drop the cast, because setVisibility is defined on View and the call needs no subtype. That leaves the RelativeLayout import unused in this file, so it goes too. Switching to view binding or a butterknife-style helper would be a much bigger change than a lint cleanup, and it would touch layouts. Keeping the casts and suppressing the warning would keep the noise in the code. Removing the casts is the smallest step that clears the warnings.

One edge case to be careful about: a bare chained call such as findViewById(...).setText(...) cannot infer a TextView, because with no target type T falls back to View. Any spot that needs a subtype method on a chained call has to keep a typed local or its cast. Here the only chained call is setVisibility, which View provides. Runtime behaviour does not change. The unchecked generic cast still fails with ClassCastException if a layout id points at the wrong type, just as the explicit cast did. It may be reported at the assignment instead, but that is fine. The scaling comment and the headBit logging stay as they are.

The same pattern runs through the other UI helpers. LoadingOverlay assigns the spinner and container fields. IconToast looks up the title and icon. ConfirmDialog finds its left and right buttons. UpdateDialog's many setters look up the title, message and buttons, and ViewWelcome looks up its LottieAnimationView. All of them should get the same treatment in this pass so the warning disappears everywhere, not just here. Where a file's only use of a widget import was a cast, that import also needs removing. LoadingOverlay probably still uses RelativeLayout for its field type, so I'll check each file's imports rather than assume.

Since nothing should change at runtime, the main check is that the project compiles, that lint no longer reports redundant casts in these files, and that there are no unused imports. A quick manual or instrumented test of the permission dialog is still worth doing. It should show the phone icon and title for type 1, the storage icon for type 2, group2 visible for type 3, and the confirm button still receiving its click listener.